Reads from the local database sometimes fail when two screens, or a screen and a background loader, fetch data at the same moment. The getters are meant to run side by side under a shared read lock, but each one closes the database when it is done. When one read finishes first, it shuts the database under another read that is still running, and that read fails. Lists such as the games sections then fail to load or come up empty at random. Reads that overlap should all finish normally, and inserts and deletes should still never overlap a read or each other.

Every getter in DatabaseManager, such as the user getter, getTrackingList, the notification list, the post getter and the stream, featured, profile and stall post lists, works the same way. It takes readLock, calls getReadableDatabase(), runs the table query, calls myDataBase.close(), returns, and releases the lock in finally. The class comment says each method opens a handle, uses it and closes it while it holds its lock. Inserts and deletes take the write lock.

The read lock is shared, so several getters can be inside it at once. getReadableDatabase() on the helper probably hands every caller the same cached SQLiteDatabase, not a separate handle for each. So when one reader calls close(), it closes the handle that another reader is still querying. The lock only keeps readers apart from writers and writers apart from each other. It does nothing to stop readers from interfering with each other, and the close is the only thing they do that changes shared state.

One fix would be to have getters take the write lock, but that serializes every read and defeats the point of the read/write split. Another would be to count readers and let the last one out close the handle. That adds bookkeeping the helper already does by caching its open database. I'll do the simpler thing: getters no longer close the handle and leave it open for the next caller. Writers keep closing it, because the write lock excludes every reader, so no query can be running when they close. After a writer closes, the next getReadableDatabase() should reopen the database. I'll update the class comment so it no longer claims every method closes its handle. I also need to check that the table methods finish reading before they return, and don't hand back something tied to a live cursor. The writer methods and their close calls stay as they are.

A test should load several lists at once, for example the games screen with its game-day sections and then the list a section's "view all" footer opens. It should check that every read returns its rows instead of failing or coming back empty. The games section test covers that path from the menu, through the newest-first days, to the section's full game list. Running it repeatedly should stay green.